The base message view controller test has no coverage for the class bell. Its test controller returns no bell view and hands back the whole root as the bell container, so nothing checks what happens when the bell type changes. I want a test showing that setting the rest bell puts one visible bell with a visible image into the bell area. It should also show that once the bell's time runs out, the bell is gone and hidden. This matters because the bell is user-facing, and regressions in its show-and-dismiss cycle would otherwise go unnoticed.

Today the test's MessageController overrides getClassBellView to return null. Its getClassBellViewRoot casts the passed-in root view to a ViewGroup and stores it in classBellRoot. With a null bell view, the controller's bell path can't produce anything observable. Even if it did, the bell would land in the same container as the pat view and the seat toast root. That would make child counts meaningless. So the bell behaviour in BaseMessageViewController is effectively untested.

To exercise it I need a real AbstractClassBellView the test can build without inflating a layout. I'll add a small nested BellView subclass. Its initView creates mImageBell as a plain ImageView and mLottieAnimationView as a TALLottieAnimationView, adds both, and starts INVISIBLE. setUpView does nothing and getLayout returns 0. setRootViewWidth pins mRootViewWidth to 300, so any width-based animation has a concrete value without measuring. A small imageVisibility accessor lets the test read the image state. I'm assuming the base class calls these hooks the way their names suggest and that these protected fields are the ones it drives. That still needs a check against AbstractClassBellView before I rely on it.

In the controller I'll add a dedicated bellRoot FrameLayout next to patView and seatToastRoot inside the root built in the binding setup. getClassBellViewRoot will return it, and getClassBellView will return a new BellView. With a separate container, a child count of 1 or 0 means exactly "bell present" or "bell removed". MessageController and its constructor become public. That is probably needed because something outside the nested class scope instantiates it reflectively or from another package, and I should confirm why before widening it.

The test sets AppGlobal.getInstance().isDownMode to true, probably because the bell path is gated on that flag. It restores the flag to false in a finally block so other tests aren't affected. It sets CLASS_BELL_REST through getSubViewModel().getClassBellType() and idles 600 ms. Then it asserts one child in bellRoot, that the child is a visible BellView, and that its image is visible. It then idles 5000 ms more and asserts bellRoot is empty and the bell's visibility is GONE. These durations are my guess at enough time for the show animation and the rest bell's display period. If the controller's timing differs, they have to match whatever the real timers are rather than be tuned to pass.

Edge cases: a fresh BellView is created per call, so holding the reference from getChildAt(0) is the only way to check visibility after removal. That's why the test captures it before the second idle. Putting the lottie view in the bell without a real animation file may matter if the base class plays it. If that throws under the test runtime, I'll need to look at how TALLottieAnimationView behaves with no composition. The new imports are TALLottieAnimationView and ClassBellType; no other production code changes.